Every screen test that needs the phone to look like a member's handset sets the SIM serial by reaching into the Robolectric telephony shadow with the same long line. It is copied across many test classes. SIM setup should be one short, shared step, so tests read clearly and any future change happens in one place.

Right now each test's `@Before` method (or, in TwoFactorTest, the static `authenticator()` helper) grants READ_PHONE_STATE and then calls `shadowOf(RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class)).setSimSerialNumber(...)`, mostly with `LoginTest.BUDI_SIM`. AttendanceTest also does this inside a test body with Wulan's serial. The line is identical everywhere except for the serial. So if the way the app reads the SIM identity changes, every test class would have to be edited. I will put a static helper taking the serial on the shared base class, `AppTestBase`. It is static because TwoFactorTest calls it from a static method. Then I call it at every site.

After that, files drop the `TelephonyManager` import, and the `shadowOf` or `RuntimeEnvironment` imports wherever nothing else in the file uses them. Some files still use `shadowOf` for other shadows, so those imports need checking one file at a time. Behaviour should not change: the existing login-dependent tests should still pass with the same serials, and that is the check.